The home page search button opens the search screen through the older FragmentNavigator launcher. It should go through DefaultNavigator directly, the way the rest of the screen navigates. That keeps navigation consistent and lets the file stop depending on the old helper.

Right now the search button's NoDoubleClickListener records the "public_tab"/"search" click with AnalyticsTracker. It then calls FragmentNavigator.Launcher.navigateTo, passing DefaultNavigator and a new TogetherPlaySearchFragment. The launcher is an extra step around DefaultNavigator. I'd rather call DefaultNavigator.navigate with the fragment myself. That is simpler, and once it's done the import of navigation.FragmentNavigator has no use here, so it goes.

I'm assuming DefaultNavigator.navigate does the same thing the launcher did for a fragment: the same back stack and transition behaviour. I still need to check the launcher's body to confirm it only forwards the call. The analytics call and the no-double-click guard stay as they are. A test, or a manual check, should show that one tap on the search button logs the event once and pushes exactly one TogetherPlaySearchFragment, and that back returns to the home page.